On the new private-fund details chart, the cycle selected by default when the chart opens does not always match the intended default position. This happens when some cycles in the list are hidden or disabled. The default should select the correct visible cycle so the chart opens on the period users expect.

For TYPE_SM_FUND_DETAILS_NEW, the layout builds a FragSmPageChartAdpNew from CycleListFactory.createSimuCycleListNew(visible). It then marks the default selection by passing adapter.getDataSource().getItemAt(defaultPos). getItemAt probably indexes the raw cycle list, disabled entries included. The cycle list takes a visibility argument, and defaultPos most likely counts only enabled entries. When anything before the target is hidden, the raw lookup lands on the wrong cycle, or possibly a disabled one. So the default position has to be resolved through the data source's notion of enabled entries.

I'll change the argument to getEnabledIndex(defaultPos). I still need to confirm two things: what that data source method returns, and that setSelectedItem accepts the same type. Either setSelectedItem takes an index, or getEnabledIndex yields the item itself. That setSelectedItem overload or method may need adjusting in the adapter. The PK-details branch doesn't set a selection, so it stays as it is. A test should build a cycle list where some cycles before defaultPos are invisible, and assert that the selected cycle is the enabled one at defaultPos. A second case should cover the list when every cycle is enabled.